The row filter binding, like the other item bindings, hard-codes the number 1 as the id of its "item" variable. If the generated variable ids get renumbered, setVariable and change notifications silently stop matching. They should follow the project's generated variable ids instead.

Right now setVariable in RowFilterBindingImpl compares the incoming id against the literal 1, with a comment explaining that 1 means "item". setItem then calls notifyPropertyChanged(1). This works only as long as "item" happens to be the first id assigned. If another variable is added to any layout, the numbering can shift. The binding would then reject the real item id and return false, and listeners would be told about the wrong property. The fix is to refer to BR.item, the generated constant, and import com.lorvera.samyguide.BR. The explanatory comment becomes redundant, so I'll drop it.

Keeping a local constant would only move the magic number somewhere else, so referencing BR directly is better. The same literal appears in the review, settings, profile, guide info, FAQ, pickup option, placeholder and gallery bindings, so they all get the same treatment. Other bindings probably need checking too. A test should confirm that setVariable(BR.item, model) returns true and that other ids return false.